The `setVisibility(boolean b)` method in `LiveWithTheGoodsActivity` has a parameter name that says nothing. Readers must rely on the inline comment to learn that true means a live room exists. The parameter should be named for what it means, so callers and maintainers can read the intent directly.

Right now `setVisibility` takes a boolean named `b` and uses it to switch two views. When it is true, `rlNotDirectBroadcastingRoom` is hidden and `linHasVidoeRood` is shown, and when it is false the reverse happens. The Javadoc `@param b` has no description, so the only explanation is the inline comment about the existing-room layout versus the no-room prompt. Renaming the parameter to `hasRoom` puts that meaning into the signature and the ternaries. I also update the `@param` tag to match.

This is only a rename. The visibility logic and the method's name and signature type stay exactly as they are, so callers need no changes. I thought about renaming the method itself, since `setVisibility` reads like the View API. That would touch callers I would have to check first, so I leave it alone. I am applying the same kind of cleanup elsewhere, for example the `onFocusChange` parameter becoming `hasFocus`. No behaviour changes, so no new test is needed beyond confirming it compiles.